The shared state in MyApplication, and the code that reads it, is hard to follow because of misspelled and meaningless names. The buttons ActivityFragment hands over for the progress overlay are just bt5, bt6 and bt7. The saved device is stored in deviceAddrass, and the calorie total for sharing is in sharedCalalor. Locals such as hue (which holds an hour) and precent are misspelled as well. Anyone reading or changing the progress, sharing or time-sync code has to guess what these mean. Rename them to clear, correctly spelled names across the app and its tests, with no change in behaviour.

ActivityFragment passes its start, reduce and add buttons to MyApplication through the statics bt5, bt6 and bt7. ShowProgress and CloseProgress then toggle those buttons' clickability while activityProgressLayout is visible. The fragment also compares MyApplication.deviceAddrass with the stored bluetooth_device preference to decide whether to clear the local database. Its share paths fill sharedCalalor from text2. In the time-sync code the BCD hour is parsed into a local called hue. The step-goal code computes a local called precent, caps it at 100, and feeds it to goalTv and cicleProgress.

None of these are logic bugs. The cost is readability: bt5 through bt7 say nothing about what the buttons are, and the misspellings make the code hard to search for. I want names that say what the thing holds: activityStartBtn, activityReduceBtn, activityAddBtn, deviceAddress, sharedCalories, hour and percent. The guide-screen trio bt1, bt2 and bt3 and selcetProgressLayout in MyApplication get the same treatment. istestType gets a name that says what it means. The plan leaves bt4 alone, and I keep MyApplication.addBtn as it is, since it is a separate field.

One other route would be to keep the statics and add well-named accessors, or wrap the three buttons in a small holder. That adds surface without fixing the unclear fields, so a straight rename is simpler and keeps the diff mechanical. These are public static fields, so every reader must move at the same time or the build breaks. SharingActivity builds its share text from sharedCalories. SharingTest asserts on it. The guide screens set the renamed guide buttons. Other users of deviceAddress and the old bt fields still need a project-wide search.

There is one edge case. MyApplication's onCreate loads deviceAddrass from SaveDataBase under the key string "deviceAddrass". I rename the field but should probably keep that key string unchanged. If I respell the key, existing installs would lose their remembered device, and the mismatch check in ActivityFragment would then wipe their local data. The null guards in ShowProgress and CloseProgress keep the same meaning with the new names. The percent logic, including the cap at 100 and the division by MyApplication.sportStep, stays exactly as it is.

The existing SharingTest already pins down the behaviour I care about. The share text must still contain the calorie value followed by "Kcal," and the time followed by "Tijd". The stored calorie figure must still match Band.calories over 100. After the rename, those assertions should pass unchanged apart from the field name. I would also like a check that a device address saved earlier is still read back under the old key.